Opening the customer-service chat through its in-app route ("tutor/user/message/customerService") does nothing today. The route registry never registers a handler for it, so links and notifications that point there cannot reach the chat. That URI should open the customer-service conversation.

RouteRegistry registers its custom routes in one place. Next to the home-tab handling, it adds a FragmentRouteHandler that maps "tutor/user/editProfile" to AccountInfoFragment and passes it to Router.addCustomRouter. Nothing there claims the customer-service message URI, so the Router probably finds no match for it. The customer-service module already defines a router for its own URIs, CustomerServiceUriRouter. The fix is to register an instance of it in the same method, with a short comment that names the path it covers.

I could use the FragmentRouteHandler pattern the edit-profile route uses and point it at a chat fragment. I'd rather let the customer-service module own its URI parsing, because that chat may need more setup than a plain fragment launch. One thing still needs a look: the new router must not overlap other "tutor/user/..." handlers, in case matching depends on registration order. A test should confirm that routing that URI reaches the customer-service router and that "tutor/user/editProfile" still opens AccountInfoFragment.